In a Swing wizard dialog, clicking a step in the step list or a subject button does nothing. The controller supports only Next and Previous, so users must step back one page at a time. Clicking any accessible step, meaning the current one or one before it, should jump straight to that step. A click on a step that is not yet reachable should leave the current step unchanged and show no alert.

The command enum in AbstractSwingWizardController currently handles WIZARD_NEXT and WIZARD_PREVIOUS. In each, it sets the busy and transitioning flags, runs the processor's action chain and calls leaveAndEnterState, and it logs an error when the command is not supported. Nothing handles a jump to an arbitrary step. The processor side is gaining processGoto(String), backed by Wizard.goTo. goTo throws InvalidWizardTransitionException for a step beyond the current one. I'd rather not provoke that exception from a UI click, so I'll check accessibility on the controller side first.

I'm adding a WIZARD_GOTO entry that reads the "wizardState" param. The step list probably sends a WizardState and the subject buttons a SubjectInfo, so I'll accept both and take the id from either. Anything else gives a null id, which matches no state. I'll loop over getWizard().getStates() and act only on a state that isAccessible() and has that id. For it, I'll mirror the existing pattern: set busy and transitioning, check canEnterStep(), run executeActionChain(processGoto(id)), and then leaveAndEnterState. The flags are reset in a finally block. A click on an inaccessible step silently does nothing. The test should pin that down: after one Next, a goto to index 2 stays on "wizard.amounts", while selecting index 0 returns to "wizard.document", and the list selection follows with no alerts raised.